The Dagger factory that supplies LaunchTracker is confusing to read. It depends on a module called ProvidersModule, which sits in a database package even though it provides analytics objects. It also builds the tracker through a provider method called provideDecoder, which has nothing to do with decoding. Anyone tracing where LaunchTracker comes from is misled by both names. The factory, its module and the provider method it calls should be named for what they actually supply, matching the sibling analytics factories, so the dependency graph reads honestly. Construction behaviour and the null check must stay exactly as they are.

Today LaunchTrackerFactory holds a ProvidersModule. In get() it calls a static proxyProvideDecoder, which passes the SessionController, AnalyticsTracker2 and AccountRepository to the module's provideDecoder. It then wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The wiring is correct, but the names are not. "Decoder" describes nothing about a launch tracker, and "ProvidersModule" says nothing about analytics. The sibling factories have the same problem: AnalyticsSinkFactory calls provideLogger, SessionContextFactory calls provideSettings, and AnalyticsHeadersFactory calls provideFileStore. So this is a module-wide naming problem, not a one-off.

I plan to rename the module to AnalyticsModule and rename each provider method to match its product, here provideLaunchTracker. The proxy becomes proxyProvideLaunchTracker, following the Dagger convention that the proxy name mirrors the @Provides method. I keep AnalyticsModule in the app.di.database package rather than moving it. Moving it would touch every import across the graph and make the rename harder to review, so I can do it separately if it's wanted. I could add a comment explaining the odd names instead, but that leaves every reader translating, and the PushHandler factory is losing exactly that kind of comment in favour of honest names.

The module class and its methods have to be renamed together: AnalyticsModule.provideLaunchTracker, provideAnalyticsSink, provideSessionContext and provideAnalyticsHeaders. Any component or caller that constructs the module or calls the old proxy names also needs updating, and I still need to search for those. The public static create and proxy methods are the risk, because anything calling them by the old name will fail to compile. That at least makes misses loud. A test should build LaunchTracker through create(...).get() and confirm it returns the module's instance. It should also confirm that a null return still throws with the same message, so the rename has not changed behaviour.